The generated panel classes, among them NicBootRomCapabilitiesPanel and several sibling panels, are full of casts that do nothing. Examples are casting an EuiGrid variable back to EuiGrid, casting `this` to baseSection, casting PanelInfo.get results to Serializable, and casting getNavContext() to NavigationContext. These produce compiler and IDE warnings and make the code harder to read. The casts should be removed across the panel classes so the code is clean and warning-free, with behaviour left exactly as it is.

In NicBootRomCapabilitiesPanel the table section builds `EuiGrid t = new EuiGrid(...)` and then calls addRows, addEuiGridListener and setInitialRow through `((EuiGrid) t)`, even though t is already declared as EuiGrid. It also passes `(baseSection) this` to the listener method. The PanelInfo-copying loops cast the result of PanelInfo.get(name) to Serializable. The initial-row and override helpers cast getNavContext() to NavigationContext before handing it to NavInitialRow.getInitialRow and NavFieldOverride.getFieldOverride. The other panels being touched use the same generated patterns: AtmPorts, NicInfo, VPD, NicSystemResources with its `(Object)` casts, and BridgeSpTreePortsTable with its ModelInfo cast on setInfo.

Dropping a cast is only free if the static types already fit, so I am relying on a few things being true. PanelInfo.get must return something assignable to Serializable. The enclosing section must already satisfy the listener parameter type. getNavContext() must be declared with a type the two Nav helper methods accept, probably NavigationContext itself or an overload. I should confirm each of these by compiling rather than by assuming. If any of them fails, the change stops being cosmetic. Where getNavContext() is a wider type and a helper overload exists, removing the cast could silently pick a different overload, so overload resolution needs a look. The getOverride method keeps its ClassCastException catch. It becomes harmless dead handling, and I am leaving it alone rather than widening the scope.

The String casts on nextElement() stay, because the raw Enumeration returns Object. The instanceof guard before getInitialRow also stays, so a context of another type still yields null. No test is needed beyond a clean compile with fewer warnings. I can also confirm that the grid still registers its listener and initial row, and that the copied PanelInfo entries are unchanged.